The ride-hailing options state reducer no longer builds against the shared modules. It still calls the zone check, the distance helper, the option and restriction mappers, the API result type and the status-error helpers by names that no longer exist there. Its unreachable-branch guards also throw a project-specific exception instead of the standard Kotlin one that the rest of the code expects. The reducer should compile against the current APIs and behave exactly as before: the same booking errors, the same handling of loaded options and the same masks. Until then the ride-hailing options screen cannot be built.

The reducer is a large immutable state with a `reduce` that returns copies through `copyWithDefaults$default` and bit masks. When it computes a booking error, it checks the pickup against the product's zones first, then the dropoff, and only when both are inside does it compare their distance against 10.0. On `OptionsLoaded` it splits the result into success and failure. Success fills product restrictions, options and pricing/FAQ under mask 29791. Failure maps the status's error code to a `BookingError` under mask 29695. The fallback branch treats a status as ignorable and keeps the current error. Every "impossible" branch throws `IllegalStyleException`.

The logic itself is fine. The problem is that the file refers to helpers by old names. The shared code now exposes the zone test as `OptionMapper.isWaypointInZones` and the distance as `GeoDistance.distanceBetween`. The mappers are now `toRideHailingOption`, `toProductRestrictions` and `toOptionWithFaq`, the result type is `Result` with `Success` and `Failure`, and the status helpers live on `StatusExtensionsKt`. Other files in the same effort already call `StatusExtensionsKt.getError` and `Result.Success`/`Result.Failure`, so the new names are settled. I am renaming the call sites rather than adding aliases with the old names. Aliases would leave two vocabularies alive, and they would hide the next rename the same way this one was hidden.

For the guards, I am switching to `kotlin.NoWhenBranchMatchedException`, which means a new import. That is the exception Kotlin's own exhaustive `when` throws, so a caller that catches or reports it sees the same type here. The comments around those throws still hold: an unknown `BookingError` subtype, a `Result` that is neither `Success` nor `Failure`, an unhandled event, and an option that is neither `Offer` nor `Estimate` all still throw. Only the type changes.

The one rename I need to read carefully is the ignorable check, which becomes `StatusExtensionsKt.isCanceled`. The comment says an ignorable failure keeps the current error, and everything else becomes a `GenericError`. I am assuming the old ignorable case was the cancelled request. A superseded fetch would fail that way, and it should not overwrite the screen's error. I still need to look at the old helper to confirm that it did not also cover other statuses. If it did, some failures that used to be swallowed would now show a generic error. The null-error-code path should not change. `getError` may still return null, and then `errorCode` is null, matches none of the known codes, and falls through to this same branch.

Beyond this file, every other caller of the old names has to move too. That is probably why other screens and modules are being updated alongside it, and I should search for any leftover use of `ApiResult`, `StatusErrors`, `GeoDistanceKt` or `IllegalStyleException`. The mask constants and argument positions in the `copyWithDefaults$default` calls stay exactly as they are. Only the expressions passed in change.

Tests should pin down the behaviour that the renames must not move. If both waypoints are outside the zones, only `PickupOutOfBounds` is reported. A pickup inside with a dropoff outside gives `DestinationOutOfBounds`. Points closer than 10 apart give `PickupAndDestinationTooClose`, with nothing else set when restrictions are null. A `Result.Success` fills options, restrictions and pricing and keeps the existing error and effect. A cancelled `Result.Failure` keeps the prior error, and any other failure status becomes `GenericError`. An event with no matching branch throws `NoWhenBranchMatchedException`.